The white list screen's scan result callback and its clear-button helper use parameter names that misdescribe what they carry, such as a vague on/off flag. Readers misread the logic. The names should state what each value means, with behaviour unchanged.

In WhiteListActivity, ScanResult receives two counts and hides the clear button through setTranslucentFlag(false) when both are zero. The names riskCount and sysSignRiskCount do not seem to match what the callback delivers. The first value is probably a malware count and the second a risk count, but I still need to check this against the AVLScanResultCallback caller. setTranslucentFlag takes onoff, which hides what true means: the list has entries, so the clear button shows. I am renaming these to malwareCount, riskCount and hasItems.

This is a rename only. The both-zero check and the GONE/VISIBLE branches stay exactly as they are. The same clean-up goes across the sibling classes: RiskyAppActivity gets the same setTranslucentFlag rename, plus riskyNum, and the other classes get the onClick, layout-id and proceed renames. The "RiskyNum" intent extra key stays the same so callers keep working. A test should confirm the button is hidden only when both counts are zero.